Callers have no simple way to ask whether any cast device, local or cloud, is available; each has to fetch and inspect the device list itself. The category-based device lookup also needs to keep working against the current cast service interface.

Today `CastServiceInfo` exposes device lists and counts, but there is no yes/no answer to "is there anything to cast to". The plain answer is whether `getAvailableDeviceList()` is non-empty. So I add a small method that wraps that check instead of adding another counter. This keeps the meaning tied to the same list the UI already uses. One thing still needs a look: I must confirm that `getAvailableDeviceList()` never returns null, because the new method calls `isEmpty()` on it directly.

The qimo service interface is changing alongside this. Other call sites now use `findDevice` returning `Device`, `requestEarphoneAudio`, and a non-String `getPluginVersion`. `getAllDeviceListByCategory` calls `serCategory(i)`, so it has to move to `getDeviceListJson(i)`. The result still goes through `QimoGetDevicesData().parseData(...)`. The existing catch block and the null-service fallback stay as they are. A test should check that the new check is false for an empty list and true when any device is present. It should also check that category lookup parses what `getDeviceListJson` returns.